The local-notification plugin builds its notifications with a set of in-house helper classes: a legacy builder whose fields are set directly, separate text and group-summary style classes, a parent-activity resolver and a colour helper. These copy what the standard AndroidX core library already provides, are harder to follow, and rely on raw values such as a bare auto-cancel flag number. The plugin should use the standard AndroidX notification, navigation and context helpers instead. It should also use the renamed notification store, request, receiver and task classes. Posted notifications, group summaries and tap handling must look and behave as they do today.

Right now MobileNotification fills in a LegacyNotificationBuilder by setting its fields directly. Vibration and sound go through its inner `notification.vibrate` and `notification.defaults`. `lockScreenVisibility`, `priority`, `contentIntent`, `group` and `groupSummary` are plain field writes, and auto-cancel is `setFlag(16, true)`. Titles and body text go through `LegacyNotificationBuilder.formatText`. The expanded body uses a BigTextStyle with a `bigText` field, and the group summary uses a GroupSummaryStyle that needs both `summaryText` and a separate `summaryTextSet` flag. Parent activities come from ActivityParentResolver, and the accent colour comes from ContextPermissions.getColor. Each of these has a direct counterpart in androidx.core: NotificationCompat.Builder, its BigTextStyle and InboxStyle, NavUtils.getParentActivityIntent and ContextCompat.getColor. Keeping the in-house versions only adds code to maintain and makes values like the 16 hard to read.

I am switching to the AndroidX types rather than tidying up the legacy builder, because almost every field write maps one-to-one onto a setter. The priority values 2, 1, -1, -2 and 0 stay as they are, and setPriority accepts them unchanged. Auto-cancel becomes setAutoCancel(true), which drops the magic number. The group summary becomes an InboxStyle with setSummaryText, so the extra "set" flag goes away. I am dropping the formatText calls. The compat setters take CharSequence directly and probably apply their own length limiting, but I still need to confirm that nothing else depended on formatText.

At the same moment the store, request, receiver and task classes take on new names, and every call in this file has to follow them. NotificationStore becomes NotificationDatabase, and its methods map as follows: saveNotification to updateNotification, getTappedNotifications to getFirstNotificationData, deleteNotifications to deleteIds, getNotificationIdsByGroup to getIdsByGroup, getNotificationId to getPendingIdByGroup, and generateId to insertNotification. In onDestroy, `store.database` is now the SQLiteOpenHelper and `store.writableDb` is the open database, so the close logic has to swap names carefully and keep the same "close only when both exist" rule. LocalNotificationRequest becomes NotificationData, with `actions`, `config` and `source` becoming `extrasJson`, `json` and `tag`. LocalTapReceiver becomes NotificationReceiver, and SendNotificationTask becomes NotifyTask. The type codes 0, 1 and 2 written to the store stay the same.

There are a few edge cases. Before API 26, createBuilder currently passes a plain `null` as the channel. NotificationCompat.Builder has more than one two-argument constructor, so the null needs a `(String)` cast to stay unambiguous. NavUtils.getParentActivityIntent still throws PackageManager.NameNotFoundException, so the existing catch around the parent-walking loop stays meaningful. getIdentifier can return 0 for the icon or colour, and that behaviour does not change with setSmallIcon or ContextCompat.getColor.

Other code has to move with this file. NotifyTask has to take the NotificationCompat.Builder returned by createBuilder and use setAutoCancel, and its package-name catch probably becomes unnecessary. ResultActivity has to use NotificationDatabase and its renamed fields. The Firebase service should build its group summary the same way. The Gradle setup for the plugin needs a look to make sure androidx.core is a declared dependency.

A test should build a notification through applyContent, applyAlertOptions, applyPriority, applyIconAndImage and buildTapIntent, then check the resulting Notification. It should confirm the title, text and big-text, the vibration pattern when vibrate is true, DEFAULT_SOUND when sound is true, visibility for "secret", "private" and other values, and priority for each string. It should also confirm that the content intent and colour are set. For a group, the summary should carry the group key, the group-summary flag, FLAG_AUTO_CANCEL and the summary text. Before API 26, createBuilder should still return a usable builder.